The map manager screen for the T218X robovac family shows short toasts for success and failure. This covers renaming, deleting, resetting and loading a map, switching multi-map on or off, and trying an action while the device is offline. Every one of these passes a string resource id to the same toast helper that other screens call with literal text. That makes it unclear at the call site which kind of message is meant. These calls should clearly go through the toast helper's resource-id path, so the localized text is always resolved. What users see and when they see it must not change.

The activity raises toasts through EufyToast.show(context, R.string.…) in many places. They fire when the file-name update on the cloud fails, when deleteMap's callback errors, and in deleteMapFail, handlerResetMapFailed and handlerUsedMapFailed. They also fire on the success and failure branches of the delete, rename, reset and load handlers, in the multi-map switch error callback, and in the offline check inside the tips dialog's OK click. The messages used are common_failed, common_success, robo_edit_schedule_toast_save_fail and common_dialog_device_offline_title. Elsewhere in the project the same show name takes plain text, for example the base station screen passes a literal offline message. One name is serving two kinds of argument.

That shared name is the problem. An int resource id and a CharSequence going through one overloaded name is easy to misread. Depending on how the helper resolves it, it may also be easy to mis-dispatch. The Kotlin call sites make this more likely, since overload choice there is less obvious. I want the resource-id case to have its own explicit entry point, EufyToast.showResource, and every call that passes an R.string id to use it. I'll still look at the helper itself to confirm that showResource resolves the id against the given context the same way the old overload did.

One alternative the code suggests is to resolve the text at each call site with getString and keep calling show with a string. That spreads the same boilerplate across dozens of lines. It also makes it easier for a later edit to pass a raw id again by mistake. Another option is to leave the overload alone and rely on careful reading, but that keeps the ambiguity that caused the problem. A named resource method states the intent at the call site and leaves plain-text calls like the base station's untouched.

The edits must be purely mechanical. Each call keeps the same context argument. That is T218XMapManagerActivity.this inside anonymous callbacks such as IThingDataCallback and ICmdCallback, and this in the activity's own methods. Each call keeps the same string id and the same order relative to its neighbours: dismissDialog, dismissUseMapDialog, resetting operating to MapOperating.none, clearing isResetMap, and restoring the multi-map switch with setOpened(!isMultiMap). The offline guard must still show its toast and return before building the intent. The isFinishing guard in handlerUsedMapFailed stays the outer check. I should not fold any of these into the toast call or reorder them.

The same sweep has to reach every other caller that passes a resource id. That includes the T2260 map manager, the custom settings activities and view model, and the child lock screen, plus further files I still need to go through. Plain-string calls should stay on show. A project-wide search for show calls with an R.string argument should come back empty once I'm done, and the build will confirm that the call sites resolve.

For tests, the main point is that each path still shows the localized text for the right id. Deleting a map while isMapDeleteFailed is true should show the resolved common_failed text and set operating to none. A successful rename should show common_success and clear currentlyRenameNewName. A failure in the multi-map toggle should show common_failed and flip the switch back. With the device offline, the tips dialog's OK should show the offline title and start no activity. A test with a mocked or recorded toast can check the shown text against getString for each id.